In the device search component, the field holding the DeviceListInteractor provider is called presenterProvider, but it yields an interactor. The next field, presenterInjectorProvider, holds the real presenter, so the wiring is confusing to read. The interactor provider's name should say what it supplies, in line with the sibling components being cleaned up the same way.

Today DeviceSearchComponent declares a Provider<DeviceListInteractor> named presenterProvider. In initialize it builds it with DoubleCheck.provider over ErrorHandlingModule_ProvideDeviceListInteractorFactory, then passes it to ErrorHandlingModule_ProvideDeviceListPresenterFactory to build presenterInjectorProvider. The name says presenter while the type says interactor, and a reader following the chain can easily mix up the two. I'm renaming it interactorProvider, which matches the type. That is the same name DeviceCollectionComponent already uses for the interactor feeding its own DeviceListPresenter, and the same rename DeviceShiftComponent and DeviceFuelCalculationComponent are getting. I'm leaving presenterInjectorProvider alone: it is also a bit odd, but it does hold the presenter, and renaming it is not needed for this fix.

The field is private, so the only places to update are its declaration and its two uses in initialize: the assignment, and the argument to the presenter factory. The factories, the modules and the DoubleCheck scoping stay exactly as they are. I should still check that no other method in the class reads presenterProvider. Behaviour does not change, so no new test is needed. Compiling the class and running the existing injection of the device list presenter is enough.